The login presenter still reads its messages and its secure service address through the old configuration accessor names, while the rest of the app is moving to one consolidated configuration and localization API. Until it is brought in line, the login screen is the odd one out and may not build against the new API. Switch every localized message and the secure base URL in the login flow to the consolidated accessors. Each error, toast and Facebook sign-in link must stay exactly as it is today, with the same keys, the same branches and the same URL.

Today the login presenter reads every user-facing string through `ConfigurationAccess.LocalizationLookup.lookup(key)`. That covers the empty and invalid email errors, the empty password error, "NetworkErrorMsg" in the device-link error path and in both `onError` and `onNoConnectionError`, the login success toast, and the "loginnotfound" message. The Facebook web view URL is built from `ConfigurationAccess.getString("nl.service.app.secure")` with the fbauth path and its pre-encoded redirect appended. The logic around these calls is fine. The problem is that the accessor names are the old ones.

The configuration layer is being unified. The neighbouring code shows the same migration: `LoginOptionsPresenter` moves from `lookup` to `getLocalizedValue`, `RegisterPresenter` from `LocalizationLookup.getString` to `getLocalizedValue`, `AppGeoActivity` likewise, and `ServiceManager` drops `ConfigManager.Configurations` for `ConfigurationManager.ConfigurationAccess`. The old code had several spellings for the same idea (`lookup`, `getString`, `Localization.getString`). The target is a single `getLocalizedValue` for text and a URL-specific `getUrl` for service addresses. This presenter has to follow, or it drifts from the others and probably stops compiling once the old names go.

I could keep `lookup` as a thin alias that forwards to the new method. That would leave two names for one operation, which is exactly what the consolidation is meant to end. So I rename the call sites directly. For the base URL, I use `getUrl` instead of a generic string getter. It says what the value is, and `LoginOptionsPresenter` builds the very same fbauth link the same way. The comment there notes that `LoginPresenter` sends the same extras. Keeping both presenters on the same accessor keeps those two links identical.

The edge case I care about is the URL. The code concatenates "/secure/fbauth?redirect=..." onto whatever the base accessor returns. I still need to check whether `getUrl` normalises trailing slashes or otherwise alters the value compared with the old `getString`. A doubled or missing slash would break the Facebook callback without any visible error. The query is already percent-encoded and must stay appended as is. I also need to confirm that `getLocalizedValue` has the same fallback as `lookup` for a missing key, whether that is null, the key itself, or an empty string. Otherwise an unconfigured key could start showing something different.

Nothing else in the file changes. The keys, the order of validation (empty email, invalid email, empty password), the trimming of the email only, the `RESULT_OK` handling and the case-insensitive "loginnotfound" branch all stay as they are. Beyond this file, any remaining callers of the old names elsewhere in the project still need a look, so nothing is left on the old API.

Tests should pin behaviour, not names. With a stubbed localization source, each validation branch should pass the value for its exact key to the right view method. Both network callbacks and `DEVICE_LINK_ERROR` should show the "NetworkErrorMsg" value. Success should show the loginsuccess toast before setting `RESULT_OK`. For `openFacebookWebView`, the bundle's "web_url" should equal the configured secure base plus the unchanged fbauth path. It should also match what `LoginOptionsPresenter` produces for the same configuration.